The profile action click handler assumes the profile container controller is always hosted by UserProfileFragment. The container should be able to sit in other fragments built on the app.ui2 BaseFragment, and profile actions need to keep working there rather than being tied to one screen.

In MultiActionClickListener, the default branch of the click handling casts the target to ProfileContainerController. It reads the controller's viewModel and its fragment, and stores the fragment in a local typed as UserProfileFragment. That declared type is what ties the listener to one screen. I probably have to widen ProfileContainerController.fragment to the app.ui2 BaseFragment so the controller can live in other hosts. Once I do, this assignment stops compiling, so the local's type has to follow. I still need to check whether anything later in this branch calls members that only UserProfileFragment has. If something does, I should move that call onto BaseFragment or onto the controller instead of casting back down.

The rest of the branch does not change. It still does nothing until viewModel.userInfoData holds a value, and that guard matters more now that hosts vary. The UserProfileFragment import goes away and the BaseFragment import replaces it. I also need to look at every other reader of presenter.fragment. A test should build the controller inside a non-profile BaseFragment, trigger the default action, and check that it proceeds once user info is set and stays silent while it is empty.